The Java sources in the community and product-post screens, and in several fragment helpers, spell out Kotlin runtime types by their full package names everywhere. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The fully qualified names make class declarations and null checks long and hard to scan, and they hide the actual logic, such as the create-post guard. We want these types written by their simple names so the files read like normal Java. Behaviour must not change at all: the same checks, navigation and messages.

CreatePostGuard is a no-argument action that is passed to ensureSignedIn as its first action. It reads $canCreate and checks it with Intrinsics.checkNotNullExpressionValue under the label "can". If the flag is true, it navigates to the product list. Otherwise it builds a title and a message from string resources, where the message gets the minimum delivered-order count from socialPostConfig, or null if that config has not loaded, and it shows them through showProductExplain. Every reference to a Kotlin runtime class uses the full package path: the superclass, the Function0 interface, each Intrinsics call and the Unit return type. The file is hard to read for that reason alone.

The fix is a set of single-type imports at the top for Lambda, Intrinsics, Function0 and Unit, with the simple names used in the body. I am not using wildcard imports such as kotlin.jvm.internal.*. Naming each type keeps it obvious where it comes from and avoids clashes with project classes in the same files. PostCreateAction, TeamLifecycleScopeLauncher, BrisaRaLifecycleLauncher and ShopProductFragment need the same treatment. In ShopProductFragment that also covers NavArgsLazy, Reflection, Function1, Lazy and NavController, so the clean-up is consistent across these files. In ShopProductFragment I am keeping kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode fully qualified for now.

I have to check that no name in these files already refers to something else. A project class called Lambda or Unit in the same package, for example, would be shadowed by, or clash with, the new import. The Intrinsics message strings stay exactly as they are, including the odd "getString(\n … )" text, because those labels show up in exception messages. The generic form Lambda<Unit> in CreatePostGuard also stays as it is. The known null-unboxing behaviour on $canCreate and the null format argument are outside this clean-up and remain as they are.

Nothing observable should change, so the check is that the project still compiles and the existing behaviour still holds. A test should confirm that a true flag still navigates to the product list, and that a false flag still shows the explanation with the cannot-create title and message.